The Kotlin classes around the live audience store still put Java's `@Override` annotation on top of members that already use Kotlin's `override` keyword. This includes the store implementation, its user-list callbacks, and the co-guest listener notifiers. The annotation adds nothing in Kotlin and draws redundancy warnings from inspections. It also makes these files read like half-converted Java. Please clean up these classes so overrides are marked the idiomatic Kotlin way only. Behaviour, logging and public API must stay exactly as they are, since this is housekeeping and nothing functional should change.

In `LiveAudienceStoreImpl`, every interface method carries both `@Override` and the `override` modifier. That covers the listener add/remove methods, `fetchAudienceList`, `kickUserOutOfRoom`, `setAdministrator`, `revokeAdministrator`, `disableSendMessage`, and the lifecycle hooks `onLeaveLive`, `onBeforeEnterLive` and `onLiveInfoUpdated`. The same double marking shows up in the helper classes that sit beside it. `FetchAudienceListCallback` and `BannedUserListCallback` use it on their `onSuccess`/`onError`. The notifier function objects `SeatKickedNotifier`, `GuestApplicationProcessedNotifier`, `HostInvitationCancelledNotifier` and `GuestApplicationCancelledNotifier` use it on their `invoke`.

In Kotlin, `@Override` resolves to `java.lang.Override`, which Kotlin's default JVM imports make visible. The compiler does not use it for checking. The `override` keyword already makes it a compile error if the member doesn't actually override something. So the annotation is pure noise. It is probably a leftover from a Java-style way of writing these classes, and the IDE flags it as redundant.

I could suppress the inspection or leave the annotations in for consistency. Neither is a real fix. Suppression keeps the clutter, and "consistency" with a non-idiomatic pattern just spreads it. Deleting the annotation and keeping the keyword is the minimal, purely mechanical change. I'm doing it across all the related files at once so that none of these classes is left with a mixed style. `java.lang.Override` has source retention, so removing it leaves bytecode and runtime behaviour as they were.

The method bodies stay exactly as they are. That includes the logger calls, `DataReport.reportAtomicMetrics`, the `roomEngine` calls and the existing comments about observer registration and null completions. This is not the place to revisit any of that. I still need to search the rest of the module for stray `@Override` usages, and for any explicit `import java.lang.Override`, which would become unused. I also need to make sure no annotation processor or lint rule in the project depends on the annotation being present; that seems unlikely but is worth a look. There is no new behaviour to pin down with a test. The existing tests for audience fetching, role changes, message disabling and the listener notifications should keep passing unchanged. A clean compile with no new warnings confirms every `override` still matches a supertype member.